The settings screen's option handler no longer fits the rest of the settings code. The fragment now extends the standard support Fragment and uses its named methods, such as getResources and getFragmentManager, instead of unclear one-letter calls. This handler still calls j() on the fragment, and it uses older names for the choice dialog and the Bluetooth service. Bring it in line so it builds and behaves as before: each sound or mode option shows the correct title and items, and the choice dialog closes once the user picks an entry.

The handler fills `fragment.choiceDialog` before it is shown. For the sound options (`dialogValue` 0 to 4), it sets a title from a string resource and adds one item per entry of the matching string array. For the mode option, it lists six preset slots. Each slot uses the stored name from `btService`, decoded as GBK, when that name's length is above zero. Otherwise it falls back to `dsp_mode_name` followed by the slot number plus one. Every resource lookup goes through `fragment.j()`, a name whose meaning is unclear. After any selection, the handler calls `fragment.refreshOptions()`.

`SettingsFragment` now extends `android.support.v4.app.Fragment`, and its own calls have moved to `getResources()`, `isAdded()`, `show(getFragmentManager(), …)` and `dismiss()`. `j()` is probably no longer a usable member, so this handler needs the same switch to `getResources()`. `ParamEditListener` and `TrackSelectListener` are getting the same treatment, and `ParamEditListener` already uses `addItem` on its dialog. That suggests the list dialog's item method is now `addItem` rather than `setItem`, so this handler should match. The preset lookup on `btService` moves to `getCmdSlot(index)`. I still need to confirm that this method returns the same kind of object, with `getLength()` and `getData()`, as the old preset-name call did.

I could add a `j()` wrapper on the fragment that forwards to `getResources()`. That would keep the handler untouched, but it would bring back the unclear name the fragment is dropping. Calling `getResources()` directly matches the sibling listeners and keeps the handler readable, so I'll do that.

The final call changes from `refreshOptions()` to `dismissChoiceDialog()`. That method calls `dismiss()` on the dialog when it exists and then sets the field to null. The next time options open, the show path builds a fresh dialog and attaches `choiceListener` again. The fresh dialog also means items added on an earlier open cannot pile up, because they are added to a new instance each time. I need to check whether the panel state that `refreshOptions` used to redraw is updated somewhere else now. The comment says the call exists so the panel shows the new state, so if nothing else refreshes the panel, the screen could show stale values. The comment should also be reworded to describe closing the dialog.

Several existing behaviours stay as they are. The sound loops fetch the string array again on each pass, so the item count always matches the resource. The mode loop still covers exactly six slots, and the fallback is still formatted with `%s%d` and `index + 1`. One quirk remains: if `UnsupportedEncodingException` is thrown, `modeName` keeps its previous value and that value is added as the item. I'm leaving that alone here rather than mixing a behaviour change into the rename.

A test should check four things. Each of the five sound choices gets the right title and one item per resource entry, in order. A slot with an empty stored name shows the default name with its 1-based number, and a non-empty GBK name is decoded correctly. After a selection, the choice dialog is dismissed and `choiceDialog` is null. Opening the options again shows only one set of items.